The gift protocol message classes are moving to upper-case field names that follow the protocol's own key names, in the same style as the existing EXTEND_INFO field. The converter that builds paid-gift broadcasts, combo float effects and all-channel combo notices from local gift items still writes to the old camelCase fields, so it will no longer line up with the message classes. The converter should fill the renamed fields and produce exactly the same messages as before, with values, mappings and shared objects unchanged, so gift broadcasts and combo effects keep working.

The converter has three kinds of build methods. Two of them loop over a list of GiftItem and create one PPaidGiftBroadcastSingle per item. Each one gets type, num, fromId and toId wrapped in new Uint32 objects, and fromName, toName and extend assigned by reference. The singles go into a list, which is set on a PPaidGiftBroadcastMerge together with a map. The third kind fills ComboFloatEffectsMobBC and ComboAllChannelNotifyMobBC from a single item, and returns null when the item is missing. Every one of these writes uses the camelCase field names, such as broadcastArray, extendInfo, topChannel and shortCh.

The message classes in GiftProtocol are being renamed so their fields match the wire key names in upper case. Other code moves along with them. The union status fields used in GiftCoreImpl become CURRENT_UNION_IDS and UNION_STATUS, the config request moves to EXTEND_INFO, and ArGiftCore moves to reading TYPE and NUM from the broadcast single. Once the classes are renamed, the old field references in this converter no longer resolve. The fix is a straight rename at each write site, with no change in what is written.

The new names are not applied uniformly, and I have to follow each class rather than guess. On PPaidGiftBroadcastSingle the name fields become FROM_NAME and TO_NAME. On both combo classes they become FROM_NICK and TO_NICK. The combo float channel fields become TOP_CH and SUB_CH, not TOP_CHANNEL. The merge message's list and map become BROADCAST_ARRAY and EXTEND_INFO. The rest follow the obvious pattern: TYPE, NUM, FROM_ID, TO_ID, EXTEND, EFFECT_LV, SHOW_EFFECT, NOW_COMBO, NEXT_COMBO, SHORT_CH and COMBO_NUM. I will check each one against the class definitions and not rely on a pattern.

I considered leaving the converter alone by keeping camelCase accessors or aliases on the message classes. That would give each field two names, and the protocol mapper would probably see extra fields it might try to encode. It would also split the code between two styles. A rename in place is simpler and matches what the other files do. The local GiftItem and GiftInfo fields (type, fromName, notifyFlag, level and so on) are not protocol classes, so they keep their names.

Behaviour must not change. The numeric fields still get fresh Uint32 objects. The names, extend, the list and the map are still assigned, not copied, so the messages keep sharing the names and extend with the source items, as the comments say. The unusual mapping in the all-channel notice must also stay: notifyFlag goes into SHORT_CH and level goes into COMBO_NUM, and the comment there should keep explaining it. The null-item early return stays. Beyond this file, any other reader or writer of these messages, such as free-props and team-PK handlers or the gift client listeners, probably needs the same rename, and I still need to check them.

A test should convert a list of two GiftItems and check that each single's TYPE, NUM, FROM_ID and TO_ID hold the matching int values. It should check that FROM_NAME, TO_NAME and EXTEND are the same objects as on the items, that BROADCAST_ARRAY holds the built singles, and that EXTEND_INFO is the map passed in. For the combo float message it should check every field, including TOP_CH and SUB_CH. For the all-channel notice it should check that notifyFlag lands in SHORT_CH and level in COMBO_NUM. It should also confirm that both combo builders still return null for a null item.